The click handler that opens a menu row's instructions copies its `adapter` and `holder` fields into local variables before using them. This adds noise and, in this file, an import used only for one local's type. The handler should work directly on its fields while behaving exactly as it does now.

Today `onClick` copies `adapter` into `menuAdapter` and `holder` into `rowHolder`, and declares `rowHolder` as `RecyclerView.ViewHolder`. That declaration is the only reason this file imports `androidx.recyclerview.widget.RecyclerView`. The copies are then null-checked with `Intrinsics.checkNotNullParameter`, the optional `listener` is read, and, only when it is non-null, `onShowInstructions` gets the adapter position as read at click time. The copies add nothing. Presumably the fields do not change during the call, so reading them directly gives the same values. I will drop the locals, pass the fields to the null checks with the same "this$0" and "$holder" labels, and remove the now-unused import.

The same cleanup belongs in the sibling listeners: `DragTouchListener`, `CategoryDeleteListener` and `RecipeClickListener`. Behaviour must not change. A null field still fails its check, a missing listener still makes the click a no-op, and the position is still read when the click happens. A test should click with no listener set and expect nothing. It should then click after the row has moved and expect `onShowInstructions` to receive the row's current position.